Several test assertions in the test suite strip Minecraft colour codes with a hand-written `"\u00a7."` regex before comparing chat messages, sidebar titles, scoreboard lines and mob names. The same pattern is copied in many places, which makes the assertions harder to read and easy to get subtly wrong. We want every test to remove colour formatting the same way, using Bukkit's standard behaviour, so that comparisons against plain text stay consistent.

Right now the tests remove formatting by calling `replaceAll("\u00a7.", "")` on the strings they inspect. That happens in the shared helpers `last` and `sidebar` in `ServerTest`, in `HelpersTest` when it checks zombie custom names, and in `JobsTest` for the sidebar objective's display name and the stats message taken with `steve.messages.get(size - 2)`. The regex drops the section sign plus any one character after it. Bukkit's `ChatColor` already has `stripColor`, which states the intent directly, so I'll use that everywhere instead of moving the regex into another helper. That also keeps us on Bukkit's own definition of a colour code.

I'm not sure the two behave identically. `stripColor` probably matches only valid colour and format characters and may return null for null input. The regex removes any character after the section sign. That shouldn't matter for these messages, but a failing assertion would expose a difference. Each file needs an `org.bukkit.ChatColor` import. I also still need to check whether other test files use the regex. The expected strings stay as they are, such as "ZOMBIES", "Boss health: 21" and the stats text, so the existing assertions should pass without edits.